In the poster index list, an item whose display-name field is missing, null or an empty string crashes the adapter. It fails either while reading the name or while taking its first character to pick the alphabetical section. Content from the server does not always fill every field, so one incomplete item can take down the whole list screen. Such items should still show in the list, using the existing fallback for an empty name, and sectioning should keep working for every row around them.

In `getView`, the adapter reads the name with `items.get(position).getAsJsonObject().get(key).getAsString()`. The key comes from the feature's "Name" config entry. If the field is absent, `get` returns null and the call throws. If it is a JSON null, `getAsString` probably throws. There is a null-or-empty check afterwards that picks the fallback text, but in those two cases execution never reaches it. If the value is an empty string, the read succeeds, but `toUpperCase().charAt(0)` then throws. The previous row's section is computed the same way, so a bad neighbour breaks an otherwise valid row.

The project already has a tolerant reader that takes a default. It is `JsonUtils.getString`, used by the other index list adapter and in the recipe activities touched alongside this one. I'll read both the current and previous names through `JsonUtils.getString(items, position, key, "")`, so a missing value becomes an empty string. Empty names then need a section key. I'll use the char 0, which is not a real initial, so all empty-named rows group together, the same way the details adapter handles them. The existing null/empty fallback branch for the text view stays as it is. The name, even when empty, is still what gets passed to `RenderUtils.setSection` for the header. I still need to check how that method behaves with an empty string, and also check the section-index methods of `SectionIndexer` in this class in case they read the name the old way.

A test should load a list in which one item has no name field and another has an empty name, with valid names before and after. The screen should open without crashing. Headers should appear where the initial changes, including at the switch into and out of the empty group, and tapping the row with the missing name should still open its detail.